The image sizing helpers (`computeSampleSize`, `computeImageScale`, `computeMaxSampleSize`, `defineTargetSize`) take and return a size type whose name, `c_2`, says nothing. Its accessors are just as unclear: `b()` gives the width and `a()` the height. They also import `ViewScaleType` from the `com.nostra13.dcloudimageloader` package. The neighbouring image-aware classes are moving to the Universal Image Loader types, so these helpers should work with `com.nostra13.universalimageloader`'s `ImageSize` and `ViewScaleType`. That keeps the code consistent, lets it compile against the library the rest of the app uses, and makes width and height readable at every call.

The class keeps a static `sMaxBitmapSize`. It is built from the GL maximum texture size, raised to at least 2048, and is square. `computeSampleSize` and `computeImageScale` read the source and target width and height and switch on a `ViewScaleType`. `computeMaxSampleSize` keeps raising the scale while the result is over the maximum. `defineTargetSize` clamps an `ImageAware`'s width and height to a maximum size, and a non-positive value takes the maximum outright. Every size here is a `c_2`. Width is read with `b()` and height with `a()`, which I can tell from the local variable names they are assigned to and from `SizedImageAware`'s `getWidth` and `getHeight`.

The problem is partly readability and partly a type mismatch. `SizedImageAware` and the `ImageAware` interface are switching to `com.nostra13.universalimageloader.core.assist.ViewScaleType`, and `SizedImageAware` to `ImageSize`. If this class stayed on the dcloudimageloader `ViewScaleType` and on `c_2`, it would no longer accept what those classes hand it. `defineTargetSize` reads an `ImageAware`, and callers probably pass `SizedImageAware.targetSize` straight into these methods. The whole group has to move together.

I could keep `c_2` and add a thin adapter, or write a small local width/height holder. Both would only add another name for the same thing. The library's `ImageSize` already has `getWidth()` and `getHeight()` and a `(width, height)` constructor. It is the type `SizedImageAware` now speaks, so switching directly is the smallest and clearest step. The arithmetic stays as it is; only the type names, the imports and the accessor calls change.

The one real hazard is the accessor mapping. `b()` must become `getWidth()` and `a()` must become `getHeight()` everywhere: in the two compute methods, in `computeMaxSampleSize`'s read of `sMaxBitmapSize`, and in `defineTargetSize`. A single swap would silently transpose dimensions for non-square images and still compile. The constructor order also matters. `new c_2(width, height)` maps to `new ImageSize(width, height)`, which I believe takes width first, but I will check the library. For `sMaxBitmapSize` the order does not matter because it is square. The `switch (viewScaleType)` cases also need the same constant names, such as `FIT_INSIDE` and `CROP`, in the Universal Image Loader enum. That probably holds, but it needs a look.

Other code has to follow. `SizedImageAware` and the `ImageAware` interface are already being converted. I still need to check every caller of `defineTargetSize`, `computeSampleSize` and `computeImageScale`, plus any other reader of `sMaxBitmapSize`, so none still passes or expects a `c_2` or the dcloud `ViewScaleType`. The compiler will flag most of these, but accessor calls on values obtained elsewhere deserve a manual check for the same swap risk.

A test should pin down the documented examples. For a 4000x3000 source and a 1000x1000 target, `FIT_INSIDE` should give 2 with power-of-2 scaling and 4 without, and `CROP` should give 2 and 3. For `computeMaxSampleSize` with a 2048 limit and width 5000, the power-of-2 path should end at 4 and the +1 path at 3. Since these examples are partly symmetric, I would add a clearly non-square case where swapping width and height changes the result. For `defineTargetSize`, it should check that zero or negative view sizes fall back to the maximum and that larger ones are clamped, separately for width and height.